The seek-age range bar on the onboarding seek-age screen currently takes whatever lower and upper ages it is given as its starting values, even ages below 18 or above 70. Its starting positions should always fall within the bar's 18 to 70 span. Otherwise the bar and its label can show a range the user could never pick.

Right now prepareAgeView in SeekAgeFragmentV2 copies lowerAge and upperAge straight into a list and hands both to mRangeSeekBar.setValues, then updates the label from that initial range. If the incoming defaults come from a profile, for instance a user's age plus or minus a margin, they can land outside the bar's 18 to 70 span. A bar fed values outside its span probably misplaces its thumbs or shows a label that does not match. I'll clamp each value with coerceIn(18, 70) before it goes into the list. That way the label and anything else read from the initial range see the same, reachable values, and I don't have to rely on the widget clamping on its own.

The older Java SeekAgeFragment and the Kotlin AgeDialogFragment set up the same bar the same way, so each gets the same clamp and the screens stay consistent. Clamping each end separately keeps lower ≤ upper whenever the input already was. Two cases need a test. One is a member old enough that both defaults go past 70, so both thumbs start at 70. The other is a very young member whose lower default sits below 18, so it starts at 18.